The tests for the IxneRel React Native module cover only a few calls, so most of the bridge to the Umeng SDK could break unnoticed. Nothing checks that `initWithAppkey` hands the SDK the channel and the secret in the right order, and a swap would quietly misconfigure the app. The same holds for the other event variants, profile sign-in/out and attributes, and first-launch events. Every one of these JS-facing calls should be shown to reach the SDK with its arguments converted the way the SDK expects.

Today the test class has one test that sends a map through `onEventWithMap` and reads the last recorded event from the fake `MobclickAgent`. Its values are turned into text: booleans become "true", 3.7 becomes "3", a nested map becomes JSON, and a null entry is dropped. A second test records one event, one page, one sign-in and one location and compares the "MobclickAgent" log lines, including an event line with "label=wechat map=null count=null". That mixes events, pages, profile and location into one assertion. It also leaves `onEvent`, `onEventObject`, `onEventWithMapAndCount`, the provider sign-in, sign-off, the user profile fields, first-launch events and init untested.

I want one test per area, each asserting on the most direct record the fakes give. Events go through `MobclickAgent.getEvents()`, so I compare id, label, map and count together. That is more precise than parsing log text. The recorded events are probably kept across tests, so I take only the last five rather than assuming the list is empty. Profile, page, first-launch and location calls only show up as log lines, so those tests compare the log list. I'm adding two small helpers, one building a native map from pairs and one collecting the log messages, to keep the tests readable.

For init, I check `UMConfigure.getAppkey()`, `getChannel()` and `getPushSecret()` after calling `initWithAppkey("key", "secret", "store")`. The JS side passes the secret before the channel, but the SDK takes the channel first. That reordering is exactly where a silent mix-up would happen, so the test should fail if the module passes them positionally in JS order. I still need to check the module's call against the fake `UMConfigure` to make sure those getters exist and return what was passed.

The edge cases I want pinned down are mostly numeric truncation and nulls. A count of 2.9 should arrive as 2. A profile value of 2.9 should log as "level=2". In the first-launch array, null should be dropped, 5.9 should become 5 and true should stay, giving "[open, 5, true]". `onEventObject` should drop a null entry the same way `onEventWithMap` does. An event without a label or map should record nulls, not empty strings. Page begin then end should still log a duration of 0 ms in the test clock.

Beyond this file, the fake SDK classes probably need to record label and count on events and expose the channel and push secret. The module itself may need fixes if any of these expectations fail, especially the init argument order and the whole-number conversion for counts and first-launch values. I'll look at those once the tests run.